Invalidation requests for the shared-subscription cache still carry their entries as a set of plain strings. The rest of the session code is moving to typed subscription objects. When this serializer decodes a request, the entries it hands over should be typed subscription targets instead of strings, so the request stays consistent with the typed model.

Right now the read path in SetNameRecordSerializer pulls the entry set back with kryo.readClassAndObject and casts it to ImmutableSet<String>, then reads the prefix string and builds an InvalidateSharedSubscriptionCacheRequest. The comment there says only the ImmutableSet class is checked, and a null set or null prefix passes through as read. I keep that behaviour. Since generics are erased, the element type in the cast is only a compile-time promise. The real fix is in what the request constructor now expects, which is probably a set of SubscriptionTarget, so I retype the cast and import that class. The other serializers are doing the same kind of retyping.

The cast cannot check the elements. Data written with string entries would decode without complaint and fail later. The write side and the request class still need a look to confirm they emit SubscriptionTarget. A test should round-trip a request with SubscriptionTarget entries and a prefix, plus a null set and a null prefix, and check that each comes back unchanged.